The serializable DTOs, starting with MeetingPronunciationDetailDto, are written against a set of helper types with unclear names in a package called `unnamed`. Examples are LazyValue, Equality, StructureDecoder and SerializationErrors. They are not the real Kotlin and kotlinx.serialization APIs. The classes should build and run against the actual libraries, with their serialized form unchanged: the same keys, defaults, nullability and equality behaviour. An unknown element index should fail decoding with the library's own exception, and the encoder should respect the library's per-element default handling. Sibling DTOs in the same package need the same treatment.

MeetingPronunciationDetailDto has seven elements. Its serializer keeps a lazily built child serializer only in slot 3, mispronounced_words, and the other slots of childSerializers are null. The lazy slot, nullability, decoding, encoding, equality and hashing helpers all come from `unnamed`. The lazy slot is a LazyValue made by LazyFactory.lazy with a LazyMode.PUBLICATION and a SerializerInitializer(16), whose meaning is unclear. Nullability wrapping goes through SerializerUtils.nullable. Decoding runs through a StructureDecoder and a DecodingStrategy cast, and encoding through a StructureEncoder. Equality and hashing use Equality.areEqual and ObjectHelpers.hashDouble. The problem is that none of these are library types, so the class cannot really link against kotlinx.serialization.

I will map each helper onto its real counterpart and leave the wire behaviour alone. The slot array becomes a kotlin.Lazy array filled through LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. The opaque initializer becomes a Function0 that builds an ArrayListSerializer over MeetingMispronouncedWordDto.$serializer.INSTANCE, because slot 3 is a list of those words. The nullable wrappers become BuiltinSerializersKt.getNullable, and the strategy casts become DeserializationStrategy and SerializationStrategy. The decoder and encoder become CompositeDecoder and CompositeEncoder, and the descriptor becomes PluginGeneratedSerialDescriptor with the same name and element count of 7. Equality.areEqual becomes Intrinsics.areEqual. I also drop the GeneratedApi marker on $serializer and do not look for an equivalent. Nothing probably reads it, but that needs a quick check.

Two behavioural points need care. First, every encoder guard asks shouldEncodeDefaults(descriptor) about the whole structure, with no element index. The real CompositeEncoder call is shouldEncodeElementDefault(descriptor, index), so each guard passes its own element index, 0 through 6. The value checks beside each guard stay as they are. Double.compare is still used against 0.0, so -0.0 is still written. A null list is left out, and an empty list is still written. Second, the default branch in deserialize calls SerializationErrors.unknownField(index) and then returns null. I replace both with throwing UnknownFieldException(index), so a bad index can never return a null DTO.

I will write hashCode and toString directly instead of leaning on hashDouble and StringBuilderUtils.appendDouble. hashCode folds the fields in equals order with a multiply by 31 between steps. It uses Double.hashCode for the two scores and Objects.hashCode for the rest, so that a null field adds 0. I expect the values to match what the old helpers produced, but I cannot fully confirm that because hashDouble's exact formula is unclear. Objects.hashCode(text) is also null-tolerant, which makes the class comment saying hashCode calls text.hashCode() without a null check out of date. I should reword that comment. toString keeps the exact layout, "MeetingPronunciationDetailDto(text=…, accuracy=…, …)", as a single concatenation.

The same rewrite applies to MeetingPronunciationTurnDto, where the lazy slot is 7 and holds the word list. It also applies to PracticeFlashcardDto, where slot 5 holds an ArrayListSerializer of strings. There, the missing-field path also moves to PluginExceptionsKt.throwMissingFieldException. Any other DTO importing from `unnamed` should probably follow, and each lazy slot index has to line up with the element order in its descriptor.

Tests should round-trip a fully populated DTO and a default-valued one, with encodeDefaults both on and off. They should check that -0.0 and an empty list are emitted when defaults are off. They should check that missing keys decode to "", 0.0 and null, and that an explicit null for text or the scores fails. A test should confirm that an out-of-range element index raises UnknownFieldException and does not return null. Equal instances must share a hashCode, NaN scores must compare equal, and toString must keep its exact format.